When a rectangle autoshape is made 3D, the extruded drawing comes out wrong. The face that should face the viewer is not the visible one, and the 3D result does not line up with the 2D shape it came from. Clicking on the shape then does not behave as it should. I want an extruded rectangle to show its front face with the back face hidden, sit over the original shape at about the same position and width, and still be hit-tested correctly. 3D shapes are unusable until this works.

The existing extrusion test builds its polygon in the order top-left, top-right, bottom-right, bottom-left. With that input the test expects T3D to give the front face a negative H and the back face a positive one. TAutoShape hands a rectangle over in the other winding: top-left, bottom-left, bottom-right, top-right. The sign of the plane coefficient depends on winding, so a real shape probably gets its front and back faces swapped. The test used an order that TAutoShape does not produce for a rectangle.

I would rather make the 3D path agree with the order the shapes actually produce than ask every caller to reverse its vertices. Getting this wrong for one caller is what caused the problem. The unit test should therefore feed extrude the autoshape order, with a comment recording it. The remaining checks should still hold under that order. The vertices used for the width check change with the new ordering, and the projected width must stay close to 100 within 5. The image centre must still be vertex 0. The projection must not depend on the Dimension passed to eyeAndScreen.

The unit test alone would not have caught this, so I also want an end-to-end test. It creates a TAutoRectangle, calls setTObject(100, 100, 120, 80) and then make3D(true), and reads the resulting T3D. Polygon 0 must face the eye (H < 0) and polygon 1 must be hidden (H > 0). getRectangle3D must start near x = 100 (within 8) and be about 120 wide (within 16). isInsideOnlyShape must accept (160, 140) and reject (350, 350). These checks cover face visibility, placement and hit-testing together, which are the three symptoms described in the task.